The multichoice goal step in onboarding still saves the user's goals through the old profile-saving use case, while the other onboarding and settings screens are moving to the shared user-update interactor. The goal selection and goal count should be saved through that same path, so all screens write the profile the same way and the old use case can go.

Right now `saveGoals` in `MultichoiceGoalPresenter` builds params with the old `SaveProfileUseCase.Builder()`, applies `withDefaults()`, sets `goalsCount` and `selectedGoals`, then calls `executeOrDefault` with a null second argument. I am moving it to `app.profile.interactor.UpdateUserUseCase`. I import it under the `SaveProfileUseCase` alias so the constructor parameter and the call site stay the same. The params start from `UpdateUserParams().newBuilder()`, so whatever defaults `withDefaults()` gave now come from `UpdateUserParams` itself. That is worth checking.

The new builder takes `HealthGoal` values rather than the onboarding goal type. I map each selected goal to the `HealthGoal` entry with the same `name`, and `mapNotNull` drops any goal with no match. The count goes into `setAgeYears`, the same slot `GoalEditPresenter` uses for its goals bitmask. That name is unclear for this value, so its meaning still needs a look. A test should check that selected goals reach the params as the matching `HealthGoal` entries, that unmatched names are dropped, that the count is passed, and that `executeOrDefault` is still called once with null.